The GPU info card in the hardware screen reads its renderer, vendor and version strings from AdHolder fields named like ad IDs (adUnitId, interstitialId, bannerId). A menu-selection counter is likewise named retryLimit. These misleading names make the code hard to follow and easy to break. The wanted outcome is names that say what each field actually holds.

Right now the GL surface callback in SplashActivity stores GL_RENDERER, GL_VENDOR and GL_VERSION in AdHolder.adUnitId, interstitialId and bannerId. HardwareFragment's showDeviceInfo then puts those into gpuRenderer, gpuVendor and gpuVersion. Only a doc comment on AdHolder explains the mapping. Anyone reading the fragment alone would think ad IDs are being shown to the user. retryLimit has the same problem: HomeActivity increments it on every selection and shows a loaded interstitial when it is a multiple of 10 and the title matches a menu group. It is a counter, not a limit.

I'm renaming the fields to glRenderer, glVendor, glVersion and selectionCount, and renaming showDeviceInfo to showGpuInfo. I'm keeping the fields static in AdHolder rather than moving them, so this stays a pure rename with no change in behavior. Every use has to change together: the splash writer, the fragment reader, HomeActivity and HomeActivityTest. Once the names are clear, the AdHolder comment is no longer needed. The existing test for the every-tenth-selection interstitial should still pass unchanged apart from the reset of selectionCount. I still need to search the rest of the code for any remaining uses of the old names.